Tidy up the path-resolution helpers in TagUtil. Both methods that turn a resource name into a path carry leftover locals: a URL variable that is never used, a null-initialised appPath that is assigned right away, and a "prefix" that only copies appPath. These make the code harder to read and draw unused-variable warnings. Remove them while keeping the resolution behaviour exactly as it is.

In the first method, when str does not start with '/', I declare urlObj and appPath as null, never use urlObj, and then assign appPath from request2AppPath(req). I can drop urlObj and declare appPath where it is assigned. In the second method, appPath is already computed before the "://" check. In the suffix branch, prefix is set to appPath only so that a relative resourcePath can be prefixed with it. That is an alias and nothing more, so I can use appPath directly and reword the comment to say "application path". The other urlObj in that method is a different variable: it gets assigned from new URL(str), and it stays.

The order of evaluation must not change. request2AppPath still runs before the "://" test, so a request without a derivable application path still throws even when str is a full URL. The charAt(0) checks still assume a non-empty str. No other code depends on these locals. Existing tests for relative versus absolute names, full URLs and suffix matching should pass unchanged, and that is what I want a test to confirm: identical resolved paths before and after.